Every setter in DeviceRecordBuilder casts the builder's `instance` to `LeftBehindAlert` before handing it to the message's assign methods. That applies to device name, hash id, notified flag, latitude and longitude. The builder is already parameterized on the alert message type, so the casts add noise and suggest a type mismatch that does not exist. The setters should read cleanly and behave exactly as they do now.

Each setter in DeviceRecordBuilder calls copyOnWrite() and then passes `(LeftBehindAlert) instance` and the value to a static assign method on LeftBehindAlert. The builder extends GeneratedMessageLite.Builder with the alert message as its first type parameter. So `instance` is probably already typed as that message, and the explicit cast is redundant. If so, dropping it changes nothing at runtime. The assign methods get the same object. Null hash ids still throw inside the message's setter. Lat and lng are still stored as unchecked strings. Each setter still returns `this`.

I'm removing the cast rather than adding a typed accessor on the builder, because the generic parameter should already give the right type. A helper would just hide the same cast. I still need to check two things. First, that `instance` really is declared with the builder's message type parameter. Second, that the assign methods take LeftBehindAlert as their first parameter, with no overload that a different static type could select. If either check fails, the casts have to stay. The other builders that the comment mentions may have the same pattern, so they probably deserve a look too. A test should build a record through all five setters and check that the resulting message holds each value. It should also check that a null hash id still throws.